The deferred actions for the draft-reimbursement selection toggle and for picking a task-directory user still read the old list-holder fields on ListBlock and TaskListBlock, which those classes now expose under a different name. Point both reads at the current fields so the project builds and these actions work again.

DeferredAction's invoke dispatches on a case number. In case 1 it reads ListBlock.items into listBlockItems, then toggles the draft reimbursement's id in a Set held in an A0.i0_2 state. In case 11 it reads TaskListBlock.items into taskListItems, then stores the TaskDirectoryUser's userId in the state. Both holder classes probably now publish that static list as paymentMethods instead of items, so these references are stale and will not compile. The fix is to read paymentMethods in both places and leave the rest of each branch as it is.

In case 11 the local is never used before the return. I could drop the read there, but a static field read may be what triggers the holder's class initialization, so I keep the read and change only the field name. In case 1 I still need to check whether listBlockItems is used further down. I should also search the project for any other reads of ListBlock.items or TaskListBlock.items. A test should check that case 1 still adds or removes the draft's id in the set, and that case 11 sets the state to the user's userId.